When loading my invitations fails, the invite screen shows a toast with the whole result object dumped as text. That is unreadable for users. A failure should instead show the server's own error message, as the app's other screens do.

In `returnMyInvitation`, a code of 1 counts as success. The result is logged and then posted on MyRxBus for subscribers. Any other code calls `ToastUtils.showShortToast(myInvitationResult.toString())`, so the user sees the object's string form rather than a sentence. The comment above the branch describes exactly that. The fix is to toast `myInvitationResult.getMsg()` instead. That matches the newer activities such as the search, message detail and personal info screens, which all toast `getMsg()` on a non-1 code. I'm keeping the success path and the bus posting untouched, and I'm updating the comment so it says the server message is shown.

One edge case: if the server sends no message on failure, `getMsg()` could be null or empty. What the toast helper does with that still needs a look. A test should pin down two things. A result with a code other than 1 should toast exactly its message text. Code 1 should produce no toast.